Source callback listeners in the client-side Source wrapper stop receiving camera, AUX-in and CVBS signal notifications once the remote source service is reacquired, for example after the service restarts. A fresh binder stub is fetched, but the callback the client had registered on the old one is never registered on the new one, so apps go silent. Separately, binder threads iterate the listener collection while app threads add or remove listeners, which can fail or skip notifications. Listeners should keep getting events across service reconnects, and registering or unregistering from any thread should not disturb delivery.

Right now `getNewStub()` looks up the service through `ServiceManager.getService(SourceConst.IBINDER_SOURCE)`, wraps it with `ISource.Stub.asInterface`, and stores it in `mSourceStub`. It does nothing about `mSourceCallbackStub`. That callback is only registered with the service from `registerSourceCallbackListener`, which creates it when `mSourceCallbackStub` is null. So when the service dies and `getStub()` probably falls back to `getNewStub()`, the new service instance has no record of our callback. Local listeners still sit in `mSourceObservers`, but nothing reaches them.

The fix is to re-register inside `getNewStub()`. If both `mSourceStub` and `mSourceCallbackStub` are non-null, I call `registerSourceCallback` on the new stub right after acquiring it. I catch `RemoteException` and log it, so a failed re-registration doesn't break the caller that only wanted the stub. I also check for a null stub, because the service may not be published yet. One case needs a look. When `registerSourceCallbackListener` creates the callback for the first time, it probably goes through `getStub()` first. If that triggers `getNewStub()` before `mSourceCallbackStub` is assigned, the null check stops a double registration. If the field were already set at that point, the service might receive the same binder twice. That depends on whether the service de-duplicates by binder, which is worth checking.

For the threading problem, the three callbacks in `SourceCallbackStub` (`onCameraChanged`, `onAuxInStatusResponse`, `onCVBSSignalChanged`) run on binder threads and loop directly over `mSourceObservers`. Making the collection itself concurrent is one option. But I don't want to rely on what type the field is, and I want listener code to run without holding any lock. A listener may well unregister itself from inside a callback. So I wrap add and remove in `synchronized (mSourceObservers)` and take a snapshot under the same lock for iteration. The size check in `unregisterSourceCallbackListener` still reads outside the lock. That check-then-act could race with a concurrent register, and I'll note it rather than widen this change.

Tests should cover three things. First, simulate the service returning a new binder and assert that `registerSourceCallback` is invoked on it when a callback exists, and not invoked when none exists. Second, assert that a listener removing itself during `onCameraChanged` doesn't throw and the other listeners are still notified. Third, stress concurrent register and unregister while dispatching, and check that no `ConcurrentModificationException` occurs.